On the hill ranking screen, switching hills quickly can leave the table showing a hill the player has already moved away from, when a slow answer for that hill arrives late. Rows can also be filled in while the list is being painted. Only the ranking of the hill now on screen should appear.

Right now initStars clears the columns, sets the hill name in the bottom bar and starts a BackgroundRequest with the screen itself as callback. Every answer that comes back goes straight into onResponse, whatever hill it was for. If I press LEFT while the hill 0 request is still pending, the quick answer for the new hill can land first and the late hill 0 answer then writes its rows over it. That answer also fills the columns on the request thread while paintContent may be reading them.

My plan is to number each request with a counter, bumped inside a synchronized initStars. Each request gets a small wrapper callback that forwards onResponse only if its number is still the latest, and it checks this while holding the screen's lock. paintContent in ScrollListScreen has to take the same lock so rows are not filled halfway through a paint. I could cancel the old request instead, but BackgroundRequest probably offers no way to do that, so dropping stale answers is simpler. onError still goes through unfiltered. Separately, clearColumns should reset firstVisible and selectedRow, so that a new hill starts at its first row.

Tests should check that a delayed hill 0 answer cannot replace the next hill's rows, and that after scrolling and switching hills firstVisible goes back to 0.